The nomenclature code that names substances uses cryptic abbreviated local names: the molecule parameter is called "mx" throughout, and ionic species are bound as "ig" in pattern switches, instanceof checks and helper parameters. The presentation code has a similarly garbled local, "moleculardScale", for what is really a flag saying whether the molecule has been molecularly analyzed. These names make the naming logic harder to read and review. The wanted outcome is descriptive, consistent names for these variables, with no change in behaviour: every substance must receive the same formula, codes, systematic names and common names as before.

Right now the naming entry point, describe, takes its molecule as "mx" and passes it on to familyOf, ChemistryPresentation.formula, systematicName and commonName. familyOf and systematicName switch on mx.getSpecies() and bind the ionic case as "ig". That same "ig" also names the parameter of ionicName, traditionalIonicName and isSodiumChloride, and the instanceof bindings inside commonName. Nothing in the logic is wrong. The problem is only that these names say nothing about what they hold, and "ig" doesn't even match the type it binds. The other pattern bindings in the same switches already read well: covalent, elemental, ion, legacy.

So I want "molecule" for the Molecule parameters and "ionic" for every IonicSpecies binding and parameter. commonName already calls its parameter "molecule", so after the rename describe, familyOf and systematicName match it. For IonicSpecies I pick "ionic" because it sits beside "covalent" and "elemental" in the switch arms. I considered "salt" but decided against it: isSodiumChloride and the table-salt common name already give salt a specific meaning in this file, so reusing the word would mislead.

The one thing I have to be careful about is shadowing and name collisions. In isSodiumChloride the pattern variables "c" and "a" stay as they are, and nothing else in scope is already called "ionic". In familyOf, the ionic binding in the switch isn't used at all, but Java still needs a name there, so renaming it costs nothing. In commonName there are two separate instanceof checks that each bind "ionic". They live in separate if statements, and the first one's scope doesn't reach the second, just as with the two "ig" bindings today, so the compiler accepts both. The molecule-based checks in systematicName keep their exact condition. The stored systematic name only wins when mode is REALISTIC and getSystematicName is present, and the legacy branch still falls back to getName outside Realistic mode.

The same cleanup belongs in the presentation code. There, "moleculardScale" holds the result of isMolecularlyAnalyzed for the report's molecule and decides between the disclosed molecular formula and the diffraction-only formula. I'll call it "molecularlyAnalyzed" so the ternary reads like the comment above it. It is a local rename in a single method, and the control flow doesn't change.

Every one of these names is private or a parameter, so no caller outside these methods is affected. describe and familyOf are package-private static methods, and renaming a parameter doesn't change their signatures. I don't need to adjust any call sites in other files, though a quick search for leftover "mx" or "ig" in this file is worth doing.

Because this is purely a rename, the existing nomenclature tests should pass without edits, and I'd run them to confirm. If coverage is thin, I'd want tests that pin down the outputs that touch the renamed paths: "Table salt" in Realistic mode for a one-to-one sodium chloride and the crystal name in the other mode; a traditional name such as "Ferric chloride" for an iron(3+) chloride; the joined cation-then-anion ionicName; the IONIC family for ionic species; and the unknown-substance code "?-N" for a positive discovery index versus "?" otherwise. On the presentation side, a test should check that a molecularly analyzed report shows disclosed symbols and a diffraction-only report shows the shape without symbols.